The government-disclosure screen opens its six sections (公示公告, 政府文件, 总结报告, 财政信息, 重大项目, 发展规划) with channel ids 925 to 930 typed straight into the click handlers. The same style of bare numbers is scattered across other screens too. When the backend renumbers channels, or someone has to check which id belongs to which section, every screen must be searched by hand. Channel ids should be defined in one shared place and referenced by meaning, so they stay consistent and easy to change.

Right now each of the six rows in GovOpenCustomFragment hands a title and a literal int to showSubContent, from 925 for 公示公告 through 930 for 发展规划. The other screens do the same: the people fragment passes 939 and 940, and the index fragment builds SubChannelDataStruct entries with 921, 922, 4, 936 and 937, plus a bare 1 or 0 that seems to mean child channel versus article link. The comment and people lists compare against a literal 20 as their page size. None of these numbers explain themselves, and nothing keeps them in step.

I'm putting the channel ids into the shared Constants class in the utils package. Each one but CHANNEL_ID_GD is named after where it sits in the menu, so the six rows here become CHANNEL_ID_CHANNEL_2_1_1 through _2_1_6. Titles stay inline because they are display text. I considered an enum or a small title-to-id table, but showSubContent already takes a plain int, so int constants change the least and leave the call sites' shape as it is. Since the same class will also gather the type flags and the page size from the other screens, one new import is enough everywhere.

The main risk is mapping a constant to the wrong number. Each constant has to equal exactly the literal it replaces (925 to 930 here, in row order), or a row opens another section's list. A test should pin that down: tapping each of gov_open_1 through gov_open_6 still starts SubPageContentActivity with the same title and channel id as before.